The sync setting for maximum users per message behaves inconsistently. When the key is missing from the properties file, it loads as 100, even though the injected default is 30. When the value is null, it is saved as the text "null", which then fails to load as a number. Missing settings should fall back to 30, and saved files should stay loadable.

Right now MAX_USERS_PER_MESSAGE_NAME.updateSwivelAttribute reads the property with a fallback of "100" and parses it with Integer.valueOf. The injected default for the field is 30, so an absent key gives a different value than a fresh start would. getMapAttribute always writes String.valueOf(syncAttribute.maxUsersPerMessage). With a boxed null, that writes the literal "null", and the next load throws NumberFormatException. I'll change the fallback to "30" to match the injected default. I'll also skip writing the entry when the count is null, so the key is just absent and the load falls back to 30. That is better than writing a placeholder number, which would pretend a value was chosen.

A non-numeric value still throws NumberFormatException, and I'm keeping that as it is. The info console day count has the same 100-versus-30 fallback and "null"-writing pattern, so it needs the same treatment. A test should pin down that a missing key loads as 30, and that a null count produces a map without the key.